The robot map's bottom banner layout now uses a frame root that includes the shared banner layout, instead of a linear root holding the icon, title, sub text, right icon and left container directly. Its view binding still expects the old structure: it casts the root to a linear layout and looks up those five views itself, so binding the current layout probably fails when the map screen's banners are set up. The binding should match the layout as it is now, giving callers the included banner as one unit, so the notice and alarm banners can show again.

Right now the bind method of RobotMapBottomBannerBinding looks up banner_icon, banner_title, banner_sub_tv, banner_right_iv and banner_left_layout one after another. It uses a labelled block so that the first missing id breaks out and is reported through getResourceName in a NullPointerException. If every view is found, it casts the root view to LinearLayout and passes all five views into the constructor, which stores them as public fields. getRoot also returns a LinearLayout.

The cause is a mismatch with the layout. The layout's root is now a frame, and the banner's views sit inside an include with the id banner_layout. The cast to LinearLayout would probably throw before callers ever use any field. Even if it did not, the flat fields describe a structure the layout no longer has. The banner widget that the new controller drives through showSingleMsg, showAlarmMsg and showPluralMsg probably depends on this binding, so the whole banner path is affected.

I make the binding follow the normal view binding shape for an include with an id. It has a FrameLayout root and one field, bannerLayout, of type BannerLayoutBinding. bind finds the included view by R.id.banner_layout and hands it to BannerLayoutBinding.bind. I could have kept the five flat fields and searched for each id inside the include. That would keep callers unchanged, but it would copy the included layout's view list into this class, and the two would drift apart whenever the shared layout changes. Nesting keeps one owner for those views. I still need to confirm that BannerLayoutBinding exists with fields for the views the widget uses, and that its root type fits the include.

Since only one view is looked up now, the labelled block and the shifting id variable go away. A plain null check remains, and it throws the same "Missing required view with ID: " message with the resource name of banner_layout. If one of the inner views is missing, the failure now comes from BannerLayoutBinding.bind instead of from here. It should give the same kind of message, but I need to check that. A root that is not a FrameLayout would now fail on the cast, which is the correct signal that the layout and the binding disagree again. The inflate overloads between the two edited regions presumably still just inflate and call bind, so they need no change beyond a quick look.

Every caller that reads bannerIcon, bannerTitle, bannerSubTv, bannerRightIv or bannerLeftLayout on this binding has to move to the matching field under bannerLayout. The most likely caller is the RobotMapBottomBanner widget, and I need to search for the others. The unused ImageView, TextView and LinearLayout imports are dropped, and FrameLayout is imported in their place.

A test should inflate the real layout and bind it, then check that getRoot is a FrameLayout and that bannerLayout and its inner views are not null. A second case should bind a frame that lacks banner_layout and assert a NullPointerException whose message begins with "Missing required view with ID: " and includes the resource name. A simple check on the banner widget, showing a single message and then a count, would also confirm that the callers were moved correctly.